The upload callbacks still receive the project's own task-progress type (ObservableTask.TaskProgress). They should work directly with RxJava 3 emitters. Then the TaskCallback lambdas can serve as observable sources, and cancellation, emitted values and completion all follow standard Rx semantics.

Right now LongList.accept takes an ObservableTask.TaskProgress. If it is not cancelled, it fills in the PageQuery item (query string, pageSize 20), emits it, and passes the progress object into a code-15 SubmitRequest for the batch upload. Now TaskCallback itself is changing: accept takes an ObservableEmitter, and a default subscribe forwards the emitter to it. So every implementer has to switch to the new type. ActivityTask, ResultCallback and ResultHandler are switching the same way.

The mapping is direct. isCancelled becomes isDisposed, and emit becomes onNext. The guard behaves as before, so a disposed subscription writes no files and starts no upload. I'm keeping the emitter as a plain argument rather than wrapping it in an adapter around the old type, because SubmitRequest code 15 now treats its arg as the ObservableEmitter. One thing still needs a look: whatever SubmitRequest calls on that emitter after the upload. A test should check that a disposed emitter gets no onNext and starts no upload, and that a live one receives the item with pageSize 20 before the upload begins.